The search visibility controller can tell whether results should appear instantly, but it offers no way to actually run a search for a query. Callers need a suspending entry point that performs the search through the search repository, loads character pages and updates state, so the search screen can work.

Today SearchVisibilityController only answers a visibility question. The instantVisible logic is there, but nothing starts a search, so the screen has no suspending call to reach the searchRepository field for a given query. I plan to add a method that takes the query and the caller's continuation (dataFetch). It builds a setter callback, a CharacterPageLoader bound to that setter and the query, and a continuation block that captures the query, the repository and the loader. It then hands that block to CoroutineHelpers.runScoped, so any work it starts lives in a scope that ends when the call returns.

I read the repository into a local and call getClass() on it first. That makes a null repository fail at once, before the scoped work begins, and not deep inside the coroutine. The result must follow the suspend contract: if runScoped returns SuspendMarker.COROUTINE_SUSPENDED, I pass that marker back unchanged; otherwise I return Unit2.INSTANCE. The byte tags (10, 2, 17) probably choose the behaviour inside those shared callback classes, so each needs a look to confirm it selects the intended branch.

Tests should check three things. A suspending repository makes the call return the marker. A repository that finishes at once makes it return Unit. A null repository fails before anything is scheduled.